The scroll offset is moving from a freely assignable property to an explicit call, so that every place that sets the target offset goes through one path. PagedScroller still assigns the offset directly. It needs to follow suit so that page snapping and the initial page keep working through that single path.

PagedScroller writes the target offset in four places. The init block sets it to pageWidth * startPage next to a visualScrollX call. The snapping branch moves to the next page when scrollX is past currentPage * pageWidth and currentPage + 1 < pageCount. It moves to the previous page when scrollX is below it, and otherwise back to the current page. All of these are plain property assignments. Elsewhere the offset is probably now set through a scrollX(value) method, likely so the base can react to changes in one spot. Reads of scrollX in the comparisons stay as they are, because only the write side is changing.

I am converting each write to a call with the same argument, so the page math and bounds checks are untouched. The forward case still issues no scroll on the last page. The backward case still has no lower bound check, just as it has none today. I also need to look for other subclasses or callers that assign scrollX. A test should pin down three things: the starting offset equals pageWidth * startPage, a forward swipe on the last page leaves the offset alone, and a backward swipe lands on (currentPage - 1) * pageWidth.